The interstitial ad code in ChangeVoiceActivity calls single-letter methods such as a(), b(), c(). These do not match the Facebook Audience Network InterstitialAd and InterstitialAdListener API as documented. The code should use the SDK's real method names so it compiles against the library and stays readable and maintainable.

In ChangeVoiceActivity, the anonymous InterstitialAdListener overrides methods named a through e. The interstitialAd object is driven by a(), b() and c(). Going by their roles, a(Ad) is the load callback: it checks b() and then calls c() to display the ad. The other overrides are empty, and a() on the ad starts the request. Those names do not correspond to the listener interface's real callbacks, so the overrides likely fail to compile. Even where they compile, nobody can tell which callback is which.

I map each one to the SDK name. a becomes onAdLoaded and b becomes onAdClicked. c becomes onLoggingImpression, d becomes onInterstitialDisplayed, and e becomes onInterstitialDismissed. On the ad, b() becomes isAdLoaded(), c() becomes show(), and a() becomes loadAd(). The logic stays identical: the ad shows as soon as it loads. Other activities carry the same pattern and need the same renaming, including Change_To_MaleVoice_Activity, the splash screens, AdMob listeners and AdError.b(). A build against the SDK is the real check. A quick manual run should confirm the interstitial still appears once loaded.